The system-info client relies on names the project no longer provides. It throws a generic failure type, maps errors through a helper that no longer exists, reads a version field under the wrong name, and treats the system snapshot loosely. As a result, it does not fit the app's connection error handling. Connection failures such as "not a cloud platform", a wait that times out, or no live client should surface as the ordinary connection failure. The error screen can then report the server as unreachable, and the reconnect loop can retry instead of stopping.

Today `request` and `fetchUrl` throw `Failures(null, null)` when `isCloudPlatform()` is false. `request` does the same after its wait on `state.first { it.connected || it.error != null }`: when no live client is left and the state holds no error, it throws `Failures`. It also wraps a `TimeoutCancellationException` from `withTimeout(timeoutMs)` in `Failures(e)`. `fetchUrl` declares `@Throws(Failures::class, ...)`. In `open`, the catch path calls `retry()` only when the error is not a `Failures`. The reconnect loop turns any exception other than a cancellation into the state error through `ErrorMessages.from(e)`. None of these names matches what the rest of the client uses.

The error catalog maps `UnreachableError` to `ConnectionException`. `isFatal` does not list `ConnectionException`, so the loop retries it. I am replacing every `Failures` with `ConnectionException` for that reason: each of these cases is then reported as "unreachable" and is retried. The retry check in `open` has to switch to `e !is ConnectionException` too. A connection failure then still skips the extra version refetch, and other errors still trigger it. For the reconnect loop, I am adding a small `ConnectionErrors.from` that returns a `ClientException` unchanged and wraps anything else in a `ConnectionException` that carries the original message and cause. Reusing an error-message formatter would not work here, because the state's `error` has to be a throwable that `request` can rethrow.

Three typing issues surface in `open`. `AuthClient.fetchSystemInfo` returned `Any?`. It now returns `SystemInfo?`, because it yields null whenever the request or `SystemInfo.fromMap` fails, so `info` must be declared nullable. I still need to check that the state constructor behind `SystemInfoState` accepts a null snapshot. The version object passed to `getOriginProvider` probably exposes its label as `text` rather than `name`, so that call changes. The event collector now skips null items before emitting to `_events`, which suggests `client.events` can carry nulls.

Some edge cases need care. `state.value.error ?: ConnectionException(null, null)` must still prefer a recorded error over the generic one. The timeout wrapper should keep the `TimeoutCancellationException` as its cause. `CancellationException` is still rethrown ahead of the general catch in the loop, so cancellation never becomes a state error. The fatal check now sees a `ClientException` from `ConnectionErrors.from`, so a wrapped network error counts as non-fatal.

Tests should cover the following:
- `request` and `fetchUrl` throw `ConnectionException` off a cloud platform.
- A request that times out throws `ConnectionException` with the timeout as its cause.
- `ConnectionErrors.from` returns a `ClientException` as is and wraps an `IOException`-like error while keeping its message.
- `isFatal` is false for `ConnectionException` and true for, say, `InvalidApiKeyException`.
- A successful open with a null system info still publishes a connected state.
- Null events are not forwarded.